The layout element API has grown duplicate accessors. LayoutElement exposes both getStyle() and getTextStyle(), and the second just returns the first. Across the app, similar aliases pile up on other types, for example the several selection and value getters on PickerBase. The report builder code uses getTextStyle() throughout, so the alias cannot be dropped. I want one name for reading an element's text style and the redundant alias gone, with the report looking exactly as it does now: same sizes, same bold flags, same layout. Fewer synonyms make the API easier to learn and to keep consistent.

Today LayoutElement has a final getTextStyle() whose body is return getStyle(). Both names lead to the same TextStyle object. In this report builder every styling call goes through getTextStyle(): the score title, the title label block, the signature section, the footer lines, the labelled rows and the small bold header cells. Each call sets the text size (largeFontSize, mediumFontSize, tinyFontSize, smallFontSize, or a literal 30.0F for the flagged note) or sets fsBold through setStyleFlags. Because the alias only delegates, switching every caller to getStyle() changes no behaviour. The same object gets the same mutations in the same order.

The problem is the duplication itself. Two names for one accessor invite callers to wonder whether they differ. They also spread the alias into new code. The same cleanup is happening elsewhere in the project: PickerBase is losing getSelection, getSelectionAt, getSelectedIndex, getValueAt, getSelectedValue, getWheel and getTitleLabel in favour of the underlying getColumnExtent, getValue, getColumn and getStyle. So I'm keeping the canonical name, getStyle(), which is the one the method already delegated to. I'm not keeping getTextStyle() and folding getStyle() into it. getStyle() is the primary accessor on LayoutElement, and the alias exists only for convenience.

One detail matters when I rewrite the call chains. Several of them style the value returned by makeTextFromResource or makeTextElementFromString, not the container. I have to keep that target exactly. For example, footerLine1 through footerLine3 each get bold on their own text element, while container2 itself only gets tinyFontSize. Moving a setStyleFlags onto the wrong receiver would change which text turns bold. The same goes for the flagged branch: only the flaggedNote text gets size 30.0F, and signSection only receives flaggedText or noText. In the row helper, the local declared as TextStyle style stays typed as TextStyle. getStyle() returns the same field the alias returned, so the declaration should still compile, but I'll let the build confirm that.

Removing getTextStyle() from LayoutElement means every remaining caller elsewhere breaks at compile time. That is useful here, because the compiler lists every site I still need to rename. I still need to check the other report builders, and anything else that subclasses or uses LayoutElement, for leftover getTextStyle() calls. The method was final, so no subclass can have overridden it with different behaviour, and removing it cannot silently change a subclass. The sibling renames in the picker and activity code land alongside this and need the same compile sweep.

There are no real edge cases in logic here: no conditions change, and the null check on sheet before getPdfLogoType() stays as it is. The only risk is a typo that retargets a style call, or a missed caller somewhere else in the project.

For testing, the best check is to render the report, or capture the style state of the element tree, before and after, and compare. The title should still use largeFontSize and bold. The title label block should use mediumFontSize with a bold label. The footer container should use tinyFontSize with three bold lines. The flagged path should give the note size 30.0F, and the non-flagged path should show noText. The small bold header cells should keep smallFontSize and fsBold. A test that asserts the style of each of these elements pins down that the rename preserved behaviour.